The vestige dialog still builds against old, opaquely named skeleton classes and an older drawable cache, an older way of reading the player's mirror heroes, and an older trigger call on the profile. Other dialogs have moved to the Spine runtime types, the shared asset lookup and the service locator, so this dialog is now out of step and probably no longer compiles. The dialog should look and behave exactly as before: same images, the same flipped, idling hero avatar at the same scale, the same hero list, and one trigger fired per hero when it runs.

Today the dialog loads its hero avatar through classes with unclear single-letter names: an `o` loader takes the atlas, is given a scale from `GameUtil.computeScale(75f, 65f, ...)`, and reads a `p` from the skeleton file. A `c_2` wraps that with a mix of 0.2, a `b_2` is set to loop "idle" on track 0, and an `n` is built from the data and handed to `EffectActor`. Then `getModel().a(true, false)` flips the model. The meaning is only recoverable from how the calls are used. The other dialogs being migrated have the same shape, with `o` as `SkeletonJson`, `p` as `SkeletonData`, `c_2` as `AnimationStateData`, `b_2` as `AnimationState` and `n` as `Skeleton`, and I map them here the same way. That gives `setScale`, `readSkeletonData`, `setDefaultMix`, `setAnimation` and `setFlip`.

I keep the construction order and the values as they are. The scale is set before the skeleton data is read, because the loader applies it while reading. The mix stays 0.2 and "idle" stays looping on track 0. The flip stays horizontal only. The offset of 37 and height/2 stays, with height still computed as scale times the avatar height. I could build the `Skeleton` from `data.getSkeletonData()` the way `TransferDialog` does. Passing `atlasData` directly is equivalent and keeps the code close to what it is now.

The drawable calls move from `DrawableCache` to `Assets` with the same keys and the same get-versus-new split. That split matters: `newDrawable` is used where `UiUtils.adjustDrawable` mutates the result, so a shared instance is never changed. `getDrawable` is used for read-only images. The background still casts the result of `Assets.getDrawable("vestige_dialog_bg")` to `NinePatchDrawable` before copying it. I need to confirm that `Assets` returns the same nine-patch type for that key, or the cast will fail at runtime.

The hero list moves from `profile.mirrorHeroes.toArray()` to `getInfos()`, which returns the same `Array<BossFormationInfo>`. I still need to check whether `getInfos()` returns a fresh array or the live backing one. The loop only reads `heroes.size` and indexes into it, so either is fine here, but anything that later mutates that array would behave differently. The trigger loop calls `triggerType1(info.bossId)` on the `TriggerTracker` instance from `ServiceLocator.get()`, instead of `profile.triggers.sendTrigger`. I should confirm that `triggerType1` has the same meaning as the old call and not a different trigger category.

The file already reaches the container through `ServiceLocator.getContainer()`, but `TriggerTracker` needs an import. Once the trigger call moves, the local `profile` in that method may become unused and is worth checking. The sibling files also move `ServiceLocator` and `EventBus` to a `di` package. So I should check which `ServiceLocator` this file imports, and whether both `getContainer()` and `get()` exist on it.

A test should open the dialog and check three things. The avatar skeleton loads at the computed scale, is flipped horizontally, and has "idle" looping on track 0 with a default mix of 0.2. The thumbnail, the button drawables and the nine-patch background resolve from the expected keys. Finally, confirming the dialog fires exactly one trigger per hero widget, with each hero's `bossId`, pins down that the new call path is wired the same way as the old one.